When the audience view reattaches to a room, the loading indicator and the streamer's highlighted messages in chat can be wrong. They rely on stored values that can drift from the player state, the reconnect status and the organizer. Both should follow the room's actual state. The room should also record when a join over TCP is still waiting for its answer.

Right now AudienceFragment reads `room.loading` when it replays state onto new views, and `room.streamerUid` when it sets up the chat adapter. Those are separate stored values, so they are probably written at different moments than `playerState`, `reconnecting` and `organizer`. They can drift: a spinner that never clears, or a streamer uid that stays 0 or points at the wrong person. Rather than add more code to keep those copies in sync, I will derive them. `isLoading()` is true while `playerState` is `STATE_PREPARING` or while the room is `reconnecting`. `getStreamerUid()` returns the organizer's uid, or 0L when `organizer` is null. I will then point the fragment's two callers at these methods.

I also need a public `tcpJoinPending` flag, false by default, for joins sent over TCP whose answer has not arrived yet. Whoever sets and clears it, and whether the old stored fields still have writers, still needs a look. Tests should check that `isLoading()` is true when preparing, true when reconnecting in any player state, and false otherwise. They should also check that `getStreamerUid()` returns 0 with no organizer.